Saving an overlay as a KMZ archive can silently lose data. If writing the KML document fails, the error is only logged, and the existing archive with that name has already been deleted, so the user's saved overlay is gone with no warning. A failed save should be reported, and the old archive should stay intact. Loading an overlay that has no bounding box yet should also not try to generate pin points.

Right now the archive-building method calls deleteKmzFile on the existing archive right after prepareKmzDirectory, before the KML is written. It then calls saveKmlFile, which catches every Exception from the Persister serializer and only does a Log.e. So a serialization or write failure leaves no old archive, and the caller carries on zipping a doc.kml that is missing or stale. I want saveKmlFile to declare IOException and rethrow a wrapped IOException that keeps the message and the cause, while still logging. I'm wrapping rather than letting the raw Exception escape so that callers deal with one checked type. The delete moves to after the KML is written, so a failure leaves the previous archive alone. I still need to check that the enclosing method and its callers declare or handle the new IOException and show the user something.

Separately, when pins are absent the loading path calls generatePinPoints unconditionally. For an overlay without a box yet, that probably dereferences a null box, so I'll only generate pins when getBox() is non-null. A test should pin down that a failing KML write throws and leaves an existing archive in place, and that loading a box-less overlay does not fail.